Several callbacks first copy their fragment field into a long local variable, such as transferPicFragment, and then use that copy everywhere. The copy adds nothing and makes the handlers noisier than they need to be. We want them to read cleaner, using the fragment directly, while keeping exactly the same visibility, dialog and adapter behaviour.

In TransferPicLoadCallback.accept, the result is cast to a List. The code then copies this.fragment into a local and calls dismissDialog before the branch, so the dialog closes in every case. A null or empty list hides recycleView and shows textView. Otherwise the list goes to the adapter from TransferPicFragment.getSelPictureAdapter, and the visibilities flip the other way. The local exists only to stand in for this.fragment. I could rename it, but using the field itself is simpler and matches how the other callbacks will look.

This is a pure rename. The null check, the order of dismissDialog against the branch, and the early return must all stay exactly as they are. The same cleanup applies to the other load and permission callbacks. Some of those, for example the video and picture loaders, call size() with no null check, and I keep that behaviour as it is. A test should confirm the visibility states for a null list, an empty list and a non-empty list, and that the dialog is dismissed in all three cases.